Many presenters hard-code the list page size as the literal 10 in each paginated request. Changing the page size means hunting down every call. The page size should be defined once and shared, so all paginated lists stay consistent and can be tuned in one place.

Right now StagetShopChosePresenter.getRelayList passes String.valueOf(10) as the size argument to service.getRelayList, after province, nature, city, keyword and sort. The same literal 10 shows up in many sibling presenters: the hotel, takeout, foods, relay order, transfer order, profits and replacement-shop lists. Nothing ties these together. I could add a per-presenter field or put a default size in the service layer. But the argument positions differ across the service signatures, so one app-wide constant in com.alnelia.sflt.app.Constants is the simplest shared source.

I'll replace the literal with Constants.PAGE_SIZE, add the import, and leave the argument order alone, since the comment insists it must stay province, nature, city, keyword, sort, size. PAGE_SIZE should be an int equal to 10 so requests don't change. A test should pin down that the size argument sent is still "10" and stays in the last position. Other presenters get the same edit. Their comments that still say "fixed at 10" should probably be reworded too.